Requests sent through the request queue can run at the same time and finish out of order. A later request's answer can land before an earlier one's, so a screen that reloads after saving can show stale data. Requests should be sent, and their answers delivered, in the order they were added.

Right now RequestQueue runs requests on a fixed pool of NETWORK_THREAD_POOL_SIZE workers, which is 4. Each thread is named from an AtomicInteger counter. With four workers, two requests added one after the other can run concurrently, and whichever finishes first gets its result handed to the ResponseDelivery first. The screens assume the answers come back in the order the requests were added. For example, a save followed by a reload must not have the reload's answer arrive before the save's.

The simplest way to get that guarantee is a single-thread executor, so each request completes before the next one starts. I could keep the pool and add sequence numbers to reorder deliveries, but that is more machinery than the app needs, and it still would not order the sends themselves. With one worker the thread counter and the pool-size constant are no longer needed. The thread keeps a fixed name and stays a daemon, so an idle worker still doesn't keep the process or a test JVM alive. The cost is throughput, since a slow request now blocks everything queued behind it.

Tests that waited on a model field and then checked the UI may have relied on the old timing. The profile birthday test should instead wait for the displayed text and then assert on the stored value. A test should pin down that answers are delivered in the order the requests were added.